The shared test helpers sit in one grab-bag class named after an old issue. It mixes three unrelated jobs: reading backend tables and records, waiting on the UI thread, and logging a user in. Test authors cannot tell what a helper does from where it lives, and the login helper's name hides the fact that it skips the profile step. Split these by purpose, and give the login a name that says what it leaves out.

Every integration test today, ShareTest included, statically imports some of get, table, idle and waitFor from Issue12Helpers and calls Issue12Helpers.login(phone) to get a LoginBean. The class name carries no meaning, and login looks like the app's full login when it only sets up a session without a profile. ShareTest depends on it for the invite URL built from me.getUser_id(). I am splitting the helpers by responsibility. Backend reads (get, table) go into BackendData, UI-thread synchronisation (idle, waitFor) into Screens, and session setup into AppSession as loginWithoutProfile. I am not just renaming Issue12Helpers to something vaguer, because that would leave three concerns in one place.

The bodies should move over unchanged. These tests assert on exact toasts and table contents, so any change in waiting or login behaviour would show up as flaky failures that have nothing to do with the rename. Every caller has to be updated at the same time: LiveTest, ComplainTest, SuggestBoardTest, WebPagesTest, ChatTest, ShareTest and probably others. Then Issue12Helpers can be removed. No new test is needed. The existing suites passing as they did before is the check.